Saved media handling has several problems. Files opened in an external app are always labelled as PDFs, so images, videos and other files go to the wrong viewer or fail to open. Audio from the grid and videos from the recent-saved list open in separate players instead of the in-app saved-media viewer the rest of the saved screens use. Videos moved after playback go to a fixed "Whats Web" folder at the root of external storage, where Saved stories never lists them. Each file should open in a matching viewer and appear in Saved stories.

In `MediaActionListener`, the branch that builds a `FileProvider` content URI always calls `setDataAndType` with "application/pdf", whatever the file is. The external chooser trusts that type, so a video or image is offered to PDF readers. I'll ask `activity.context.contentResolver.getType(photoURI)` for the type instead, so the provider decides from the file's extension. The read-grant flag stays as it is. One edge case needs a check: an extension the provider doesn't recognise. It probably falls back to a generic type rather than null, but I should confirm that before relying on it.

`TYPE_PLAY_AUDIO_GRID` starts `AudioPlay`, and `TYPE_PLAY_RECENT_SAVED_VIDEO` starts `VideoPlaysaved`. Both pass the file path as the "data" extra. I'll send both to `ImageViewrSaved` with the same extra and `FLAG_ACTIVITY_NEW_TASK`, so saved items open in one consistent viewer. The name `ImageViewrSaved` suggests images only. I still need to check that it reads "data" the same way and can play video and audio files. If it can't, this sends those items to a screen that can't show them.

`TYPE_MOVE_FILE_VIDEO` builds its target from `Environment.getExternalStorageDirectory()` plus "/Whats Web". That folder is outside the save location, so moved videos never show in Saved stories. Pointing it at `MediaFiles.ROOT_PATH` with a "Videos" subfolder puts them where the list looks, assuming that is the folder it scans, which I should verify. Once this is gone, nothing in this file uses `Environment`, so its import goes too. The `mkdirs()` result still goes unchecked, which is fine because it returns false for an existing folder.

Tests should check that the view intent's type matches the file type, that both play branches target `ImageViewrSaved` with the path extra, and that a moved video lands under `ROOT_PATH`/Videos.